In the collage filter screen, several adjustment sliders drive the wrong effect. The hue filter starts from the saved sharpness level instead of its own hue level. There is no working sharpness adjustment, and the later sliders seem shifted so that one entry's slider changes another filter. Each slider should drive exactly its own filter, with sharpness as a real effect. Separately, a save still running when the screen closes should not keep the activity or its bitmaps alive.

Today the switch on `level` in the filter-building code maps 7 to a `GPUImageHueFilter`, but it calls `filterHolder.adjust(sharpnessLevel)`, so hue picks up whatever sharpness value is stored. Position 8 builds a `GPUImageVignetteFilter` and 9 builds sepia, and no case builds a sharpen filter at all. A `sharpnessLevel` field exists, which suggests the list has a sharpness entry that never got its own case, so probably every entry from there on is off by one. `FilterAdjuster` also has no branch for `GPUImageSharpenFilter`, so a sharpen filter would ignore the slider even if it were built.

I want to fix the mapping itself rather than patch the hue call alone. Hue gets `hueLevel`, and 8 becomes a `GPUImageSharpenFilter` adjusted by `sharpnessLevel`. Vignette moves to 9 and sepia to 10. I also need to check that the list positions and their labels match these numbers. In `FilterAdjuster` I add a sharpen branch using `range(percentage, -4f, 4f)`, which puts the midpoint at zero sharpening. Other position-based code, such as level saving or reset, probably still needs a look in case it assumes the old numbering.

In `onDestroy` I clear `disposables` so that a pending save releases the activity and its bitmaps. A test should tap positions 7 through 10 in turn and move the slider to 80. It should then check that the first filter in the applied group has the expected class and value: hue 288, sharpness 2.4, vignetteStart -1.05, sepia intensity 1.24. Two tap details matter. A second tap within a second is dropped, and capture would block without a GL frame, so the test should give the surface zero size to make capture fail at once.